The view lookups in the marks entry screen, and in several other activities and view holders across the app, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references should use the standard `R.id` form everywhere. That is the class aapt generates from the layout `@+id` declarations. Code that points at a nonstandard nested class will not build against the normal generated R class, and it confuses anyone who reads it. Each lookup should keep resolving the same view name.

In `onCreate`, the marks activity inflates `R.layout.activity_students_marks` and then binds its fields through `findViewById(R.ViewIds.…)`. These fields include the back and home buttons, `subjectRv`, the student id, name and exam type text views, the arrow icon, the remaining-data layout, the note bar, the header card and the submit button. It also looks up the note icon and both note text views. The Android build tool generates view IDs into the nested `R.id` class. `R.ViewIds` is not a name it produces, and it is unclear where the name came from. Either way, the references should match the generated class so the code compiles and reads conventionally.

I will change only the qualifier, from `R.ViewIds` to `R.id`, and keep each identifier suffix exactly as it is: `back_arrow_button`, `subjectRv`, `llRemainingData`, `note_bar`, `submitBtn`, `first_note` and the rest. That way every field still binds to the view with the same name. I considered adding an alias class or a shim that maps `ViewIds` to `id`. That would only keep the odd name alive, so a straight rename is cleaner. The text that is set afterward and the progress dialog setup do not change.

The same pattern appears in other activities and helpers, for example the plant approval, exams list, view-marks and exam questions activities, the app icon view holder, and the focus retry runnable that looks up `marksEt` and `editText` inside recycler rows. I will rename those in the same pass and then search the project for any leftover `ViewIds`. Each ID should also be checked against the layout XML, since a misspelled suffix would fail to compile. A good test is a clean build, plus launching this screen and confirming that the header fields, the note text and the submit button are all bound and not null.